The sweeps tests still create and query their fixtures in a schema called international_sweeps, while the schema they should use is sweeps_international. Both SweepsClaimCodesTest and UploadYesmailFileTest set up campaigns, participants and claim codes under the old name and then read claim_code rows back from it. Because of that, their fixtures and assertions work against the wrong place, and they can fail or stop testing the real behaviour. The tests should seed and check data in sweeps_international so they cover the same tables the sweeps jobs use.

SweepsClaimCodesTest builds its fixtures with raw SQL. For each id it inserts pipeline properties and a TDB_Schedule row. It then inserts a campaign, three participants and one claim_code per member, each qualified with the international_sweeps schema. Its count helper runs SELECT COUNT(*) against international_sweeps.claim_code with a caller-supplied WHERE clause. UploadYesmailFileTest follows the same pattern: it inserts a campaign and two claim codes, then reads participant_id and sent back from international_sweeps.claim_code to assert that the rows were marked sent. The schema these tables belong under is sweeps_international. I expect the code under test looks there, so fixtures placed in the old schema are likely invisible to it, and the counts read from the old schema are probably wrong.

The fix is to requalify every reference to that schema in both tests as sweeps_international, which covers the campaign, participant and claim_code inserts as well as the two reads. The TDB_* tables and registration.email are in other schemas and stay as they are. I'm not adding a shared constant for the schema name. These tests inline their SQL as literal strings, and a rename is simpler to review than a new indirection. It is also easy to miss one string, especially the count helper, since every assertion built on it would then quietly query the old schema. So I'll search the test sources and any test DDL or setup scripts for the remaining international_sweeps occurrences. The test database setup probably also needs to create sweeps_international, and that still needs checking.

The assertions themselves stay the same, so the existing expectations act as the check. Those are the claim-code counts per WHERE clause and the sent flags read back by participant_id. For those checks to hold, the jobs under test must read and update the same schema the fixtures write to.